The generated view-binding classes for the claim history item, photo, add-photo, text item and menu item layouts no longer line up with the AndroidX data binding library. They take a binding component parameter of an unclear type, call static and instance helpers with unclear one-letter names, and override methods under names the library does not declare. Several abstract members of the binding base class are also left unimplemented. These classes need to compile against the real library and behave as ordinary bindings, so the screens that inflate these layouts work again.

Each of these binding classes takes a `d.k.c_2` as its binding component. Its public constructor builds the slot array with `ViewDataBinding.g(component, root, count, VIEW_IDS)`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether `dirtyFlags` is non-zero. One method sets `dirtyFlags` to `0x1L` and then calls `i()`. None of these names match the `ViewDataBinding` API, so the `@Override` annotations point at nothing and the class cannot stand in for a real binding. Also, nothing in the class covers `invalidateAll`, `setVariable` or `onFieldChange`, which the library's base class requires.

The fix is to use the library's own names rather than to add shims that keep the odd ones. The parameter type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; these layouts include nothing, so I pass `null` there and keep the slot counts of 8, 2, 3 and 5. The rebind call becomes `requestRebind()`. The two overrides become `executeBindings` and `hasPendingBindings`. For the missing members, `invalidateAll` does what the existing method does: it sets the flag to `0x1L` and requests a rebind. These layouts declare no variables and observe no fields, so `setVariable` has nothing to assign and `onFieldChange` returns false. The slot order and casts passed to the base constructors do not change. That matters most for AddPhotoBinding, whose arguments go in as slots 1, 4, 3, 2, and for ClaimHistoryItemBinding, where slot 0 becomes `rootLayout` before `setTag` uses it.

The same edit has to go into every sibling binding class, and each one needs the `DataBindingComponent` import. Those further bindings still need a look. A test should inflate each layout and check three things: `hasPendingBindings` is true at first, since `dirtyFlags` starts at -1L; it becomes false after `executeBindings`; and it turns true again after `invalidateAll`. The test should also check that the typed view fields are not null.